The project no longer builds. The shop item class now names its currency type and four prices by what they are: coin, chip, money and cash. But the shared game-resources holder still reads the old generic type and amount fields when it draws an item's price icon.

Several of its shared lists are also raw, or are typed as strings even though they hold pack, prize, challenge and stage-record objects. The battle screen's pack-name lookup depends on one of these lists.

I want the holder to compile against the current item fields, and I want these lists declared with the element types they really carry. That way wrong contents surface at compile time, not as cast failures at runtime.

Today drawItemIcon in GameResources reads item.type to pick the icon and then takes the count from item.amount1 through amount4. ExchangeItem now exposes payType and the prices coin, chip, money and cash, so those reads no longer resolve.

The static lists have a related problem. items and extras are raw List. pictures is List<String> and is reset to a new ArrayList<String>. cache is List<String>. Play3Activity's lookupPack now walks GameResources.pictures, casting it to List<PurchaseItem> and matching tPack.id. PackageAdapter reads PurchaseItem.name, url, payType and the four price fields. So pictures really holds PurchaseItem objects, and the String typing is wrong.

For drawItemIcon I map each old field straight onto its new name, following the class doc on ExchangeItem. payType 1 is coin with item8, 2 is chip with item10, 3 is money with item11, and 4 is cash with money2. The branch structure stays as it is. Any other payType still falls into the else branch, which draws the empty icon and leaves count at its initial 0.

I considered putting the old field names back on ExchangeItem as aliases. That would keep two names for the same value and drift again, so I won't. For the lists, I type pictures as List<PurchaseItem> and change its reset in the clear routine to match. I type items as List<PrizeBox>, extras as List<Challenge> and cache as List<StageRecord>, and add imports for PurchaseItem, Challenge and StageRecord. Leaving them raw would keep compiling, but it hides exactly the kind of mismatch that let pictures be declared as strings.

Every place that fills or reads these lists still needs a look. Anything that adds a String to pictures or cache, or reads from them expecting strings, will now fail to compile and must be moved to the real objects. Callers of items and extras that currently cast may drop their casts, and I should check that what they add really is a PrizeBox or Challenge. The explicit cast in lookupPack becomes redundant but does no harm.

A test should pin drawItemIcon's choice of count for each payType. An item with coin 5 and payType 1 should draw 5, and likewise for chip, money and cash. An unknown payType should give the empty icon with count 0. A second test should check that after the reset, pictures is empty and that lookupPack finds a PurchaseItem's name by id, or returns "" when the id is absent.